The invoice approval test in ApproveCreateJobTest only covers an ordinary invoice, and it stops at the form's own values. Nothing checks the VAT special invoice path. On that path the user picks an "增值税专用发票" type and searches the 发票抬头 (invoice title) for a company. Choosing the company should fill in the billing details, such as 开户行. After the approval is submitted through the flow picker, the details screen should show what was entered. I want that end-to-end case covered so a regression in title search, autofill or the details display gets caught.

Right now the invoice part of the test fills the form, checks that invoiceValue matches, and checks that the linked incomeRelation entity carries a current value of 10000.0. That proves the form model is right. It proves nothing about the special-invoice branch, where the title field becomes a searchable company picker and picking a company fills the bank fields. It also never submits, so the approval details screen for invoices is never exercised. I want to extend this same test rather than start a new one. The form is already half-filled with amount and income linkage, which saves redoing that setup.

The flow I mean to drive is this. First I switch 发票类型 to 增值税专用发票 with the existing pickMatter helper, then click the 发票抬头 input. The picker seems to be a SingleColSelectDialogFragment tagged with the activity's simple name. I'll confirm that tag in InvoiceApproveCreateActivity before relying on it. I type "华信" into its ed_text and wait for the SingleColSelectAdapter recycler to have items. Then I click the entry whose Selectable name is 北京华信科技有限公司 and press complete_tv. The search probably hits a fake backend, so I need that fixture to return this company with 招商银行北京分行 as its bank. That may mean changes outside this file. Everything async goes through SignIn.await instead of sleeps. That covers the dialog appearing, the results loading, and 开户行 getting its text, because the autofill likely lands after a network round trip.

Then I tap titleAction and hand the next SelectApproveFlowActivity to submitWithFlow, which gives an ApproveDetailsActivity. Reading the view model seems sturdier than matching views on that screen. I'll look for an ApproveDetailsForInvoiceFragment among the fragments and take its getViewModel(), so I need to check that accessor exists and is public. The wait condition is totalMoneyFormat reading "10,000.00元". That confirms the detail data has loaded and not just that the fragment exists.

The test should pin down three things. invoiceTypeName is 增值税专用发票. companyName is the picked company. professionInvoicebankNum holds 招商银行北京分行. That last field name reads like an account number rather than a bank name, which is unclear. I need to check which detail field actually shows 开户行 before asserting on it. The details fragment and view model need new imports, and the fragment lookup uses a fully qualified androidx Fragment to avoid clashing with other imports.